The player helper classes (progress runnables and the seek listener) read each activity's view binding through static access$getMBinding bridge methods on the activities. This is an odd, redundant indirection. The helpers should reach the binding directly, and the leftover bridges should go, so the activities carry less clutter.

Right now ProgressRunnable calls VideoPlayerActivity.access$getMBinding(this.activity) up to three times per tick: once for videoView, and, when prepared, once for seekBar and once for tvCurrent. That static method only returns activity.getMBinding(), so it adds nothing. AudioProgressRunnable and ProgressSeekListener use the same pattern against AudioPlayerActivity and VideoPlayerActivity. MainActivity has the same accessor too. The accessors exist only so these helpers can reach the binding. The helpers already call getMBinding-adjacent members like formatDuration, isPrepared and progressHandler on the activity directly, so calling getMBinding() directly fits that style. I expect getMBinding to be visible from these classes, but I still need to confirm that.

The fix is to make the helpers call getMBinding() on the activity and to delete the access$getMBinding methods from VideoPlayerActivity, AudioPlayerActivity and MainActivity. Before deleting MainActivity's accessor, I need to grep for any remaining callers. Behaviour must not change. The isPrepared guard stays, and so does the 500 ms repost, which keeps running even while the player is unprepared. A test should check that progress and the current-time label still update while the player is prepared and stay untouched while it is not.